Every booking-screen test builds its own Intent, with the product id as a Long, the title and sometimes extra fields, and then launches the activity through Robolectric. That setup is copied across six test classes and is easy to get subtly wrong. Opening a booking screen in a test should be one consistent call. A test should only have to add the extras it actually needs.

Right now HolidayReserveTest.open(), like the hotel, site, restaurant, others and activity sign-up tests, makes an Intent against ReserveTestSupport.app() (or app). It puts "productContentId" as a Long literal such as 601L and puts "title", then calls Robolectric.buildActivity(...).setup().get(). The only real differences between the tests are the activity class, the id, the title, and a few per-screen extras: labelValue and businessType, charge, productDsc, and the begin and end dates. So I want a reified generic helper in ReserveTestSupport, booking<T>(id, title), with an optional trailing lambda that runs on the Intent for those extras. A plain function taking a Class would also work, but the reified form reads better at the call sites.

The helper has to keep the id as a Long extra even when callers pass an Int literal like 601. If it doesn't, the activity probably reads a default id and the detail request goes wrong. Once every class uses it, their Intent imports are unused and can go, and so are the Robolectric imports in every class except the others test.

Some tests pass no extras, so the lambda should default to empty. In the holiday test, the existing waitFor on info and remainingNumber only checks that both values arrive, not that the screen loaded with id 601. That is no proof the extras reach the activity unchanged.